Creating a discussion group has two problems. First, the textbook and grade ids sent to the server come from wherever the picker wheels were last scrolled, not from the names shown in the form. If someone scrolls a wheel and closes the popup without confirming, the group is created with a textbook or grade the user never chose. Second, if the avatar upload or the create request fails at the network level, the progress dialog never closes and the user gets no message. The group should use exactly what the form shows, and a network failure should close the dialog and report the error.

Right now, the confirm button in the textbook popup copies wheelView.getSeletedItem() into the teaching field. The create request, however, reads the ids from textBookIds.get(wheelView.getSeletedIndex()) and gradeIds.get(wheelView1.getSeletedIndex()). The wheel's index can change without the field changing: the user scrolls, then dismisses the popup instead of confirming. The field and the request then disagree, and the server receives an id the user never confirmed. The field text is what the user confirmed and can see, so I want the ids to come from it. The lists are filled in pairs from the same JSON item, so textBooks.indexOf of the teaching text gives the matching position in textBookIds. The same holds for grades, the grade field and gradeIds. Another option is to store the confirmed index when confirm is pressed, but that means extra state that must stay in sync. Looking up by the displayed text keeps one source of truth.

There are two edge cases with the lookup. If a field still holds placeholder text or is empty, indexOf returns -1 and get throws. I need to check that the path to this request only runs once both fields hold a confirmed choice. If two names are the same, indexOf takes the first one, which is probably fine as long as the server's names are unique. I also need to update the comments at the confirm click handler and at the map building so they describe the text-based lookup.

For the second problem, initCreate shows the dialog before uploading the avatar and keeps it up through the create call. Both onError handlers only call super, so a transport failure leaves the dialog spinning. Each one needs to dismiss the dialog and toast R.string.net_error, matching how other screens handle errors. The comment on initCreate should then say the dialog also closes on failure. A test should pin down three things: a scrolled but unconfirmed wheel does not change the ids sent, a network error during upload closes the dialog and shows the toast, and a network error during create does the same.